The app no longer builds or loads remote configuration correctly at startup because the step that fetches and decrypts the app keys still targets the old keys data source and the old field names on the response and config models. Those have since been renamed and reorganised elsewhere. Please bring the keys-fetch step in line with them so that startup configuration loads as before: free-shipping threshold, tokenization setting, address lookup (QAS) with its default URLs, inline dropdown, Melrifen, Monetate, Fluent and Global-e. Until this is fixed, these features either never get configured or the build fails.

Right now `FetchKeysLambda` returns early when there is no user id. Otherwise it asks `application.dataStore.getKeys(userid, application)` for the keys. Inside a try block it copies a few top-level values into `MyApplication` statics, then decrypts each `appConfig` section with `GlobalFunctions.decrypt` and parses it with Gson into `application.keysModel`. At the end it initialises Bazaar Voice, Melrifen (only when a client name is present), Global-e and Tealium. The logic is fine. The names it uses are what broke.

The cause is the surrounding refactor. `MyApplication.dataStore` is now a lazily created `KeysRepository`, not `DataStore.getInstance()`, and its fetch entry point is `subscribe`, not `getKeys`. The response and config models were renamed as well: the appConfig fields are now `InlineDropdown`, `Melrifen`, `Monetate` and `Fluent`, the keys model exposes `InlineDropdown`, and its Melrifen model exposes `Melrifen_Client_Name`. The tokenization flag on `MyApplication` is now `tokenizationModal`. The application's Global-e entry point is `applyGlobalECountry`, not `checkNgaGlobalE`. `ServiceUrls` already reads `keysModelCache.InlineDropdown?.URL`, so the keys model has to be filled under that new name or the inline dropdown will always fall back to the env-based URL.

I'll rename in place and leave the decrypt-then-parse flow alone. The one real decision is QAS. Today it goes to a package-level holder, `com.elvatix.torrid.model.QAS`. I'll store it on `application.keysModel.QAS` instead, next to every other section, so readers reach it the same way they reach the others. I'll keep the two null-fallback blocks. A missing `searchNewURL` becomes `ServiceUrls.addressSearchUrl()`, a missing `verifyNewURL` becomes `ServiceUrls.addressValidateUrl()`, and URLs that were supplied stay as they are. Only the reference they use changes. The comment above still says QAS goes to a shared holder, so it needs rewording. Any other readers of the old holder need a look too, because they would now see nothing.

The free-shipping threshold on the response is probably no longer a Float, so I'll convert it with `?.toFloat()`. A null threshold then stays null, not zero. If the field turns out to be a string, a non-numeric value would throw inside the try block, and what happens next depends on that block's catch. `isCartFreeShippingFromApi` is still set to true no matter what the value is. The `brFacetMapping` handling (keys only) and the rebuild of `initalSearchList` don't change.

Other files need to agree. The Melrifen model has to expose `Melrifen_Client_Name`, or `initMelrifen` never runs. The keys model has to have a settable `QAS` property. `MyApplication` has to declare `tokenizationModal`, a Float-typed `freeShippingThreshold`, and `applyGlobalECountry`. Any other code still using the old appConfig field names will fail the same way this file did, so I'll search for them.

A test should feed a response with encrypted sections and check that each one lands in `keysModel` under its new name. It should cover QAS with null search and verify URLs, expecting the `ServiceUrls` defaults, and QAS with both URLs present, expecting them unchanged. It should check that a null threshold stays null and that a numeric threshold converts. It should check that Melrifen initialises only when the client name is non-null. It should also confirm that a null user id returns before the repository is ever called.